The FCM feature-flag helper still refers to the SDK's old names: the Firebase messaging service type used by the notification-icon resolver and the debug logging call on SdkLogger. Related files are moving to the renamed API, and this file needs to follow so that the module compiles against it and keeps the same behaviour.

FcmFeatureFlag does two things. It toggles an enabled flag and arms a reset on the main handler, and resolveNotificationIcon picks a small icon for push notifications. On API 24 and below that resolver always returns the bundled baseline_notifications_24 drawable. The object depends on two names that are being renamed across the SDK. The messaging service that resolveNotificationIcon takes as its context becomes BaseIkFirebaseMessagingService in place of IkmCoreFMService, and the debug logger's entry point becomes logDebug in place of d. Other files are already moving to renamed members, for example the AppLovin adapter's extended loadAd signature and ScreenMetrics.getScreenSize. So this is a mechanical alignment, not a change of logic.

I'll swap the import and the parameter type of resolveNotificationIcon. I'll also change both logging calls, in setValue and scheduleReset, keeping their tag and lambda message unchanged. Keeping an alias for the old names is possible, but it would leave two spellings around, so a straight rename is cleaner. The timer logic stays as it is: removeCallbacks before posting, and the reset task. I still need to check that the callers of resolveNotificationIcon pass the renamed service type, and that logDebug takes the same tag-plus-lambda form. A test should confirm the icon fallback on API 24 and below, and that setting the flag and scheduling a reset still behave as before.